When a buyer opens Change Password from the Profile tab and enters the wrong old password, the server refuses it, but the account settings screen does not reliably show the server's message. The buyer gets no clear explanation of why nothing changed. The refusal should appear as a snackbar reading "Password is incorrect. Please re-enter." The buyer should stay on the change-password screen and the stored password should not change. Change Address, opened from the same tab, should keep opening prefilled with the account's current township, city and street address.

AccountSettingActivity has no layout of its own. In onCreate it looks for a NavHostFragment at android.R.id.content and, if none is there, puts a new one into that container and makes it the primary navigation fragment. Each settings fragment's view therefore sits inside a host placed directly in the window's content frame. A Snackbar shown from one of these fragments searches upward for a parent to attach to, and the first thing it probably reaches is the fragment host in the content frame. That would explain why the refusal message does not appear properly. I want the host to sit inside a plain parent that the snackbar can use.

The fix I prefer is to call setContentView with a dedicated layout, activity_account_setting, that holds a container with the id accountSettingNavHost. Both the findFragmentById lookup and the replace transaction then target that id. Every caller of the activity keeps working, and the activity still reuses an existing host on recreation because the lookup runs first. I could instead change each fragment to pass a different anchor view to its snackbar. That spreads the workaround across several screens and leaves the activity's shape unchanged, so I am not doing it. Anything else that finds the host by android.R.id.content needs a look. The test helper destination() is one such place and must switch to the new id.

The tests should open the activity the way the Profile tab does. That means starting MainActivity, showing the Profile tab, waiting until the name is filled, clicking the link, and building AccountSettingActivity from the intent that was started for a result. For the password case, a wrong old password with matching new ones and the agreement box checked should produce the exact snackbar text. The activity must not be finishing, the destination must still be changePasswordFragment, and the stored password must still be "secret123". A second test should check that Change Address shows the user's township, address and "Yangon" as the city.